The wallet screens name their Retrofit request variables `dictionaryMainList`, even when the request is the income record, the publish check, the pay-password check or the third-party accounts. The name is misleading and makes the request code harder to read. Each one should get a neutral, accurate name.

In `getYmzsIncomeRecord`, the `Call<BaseRespone>` returned by `ApiService.getYmzsIncomeRecord` is stored in a local called `dictionaryMainList` and then enqueued with a `RequestCallBack`. The name has nothing to do with a dictionary or a main list. It probably carried over from some other request. `MyWalletActivity` does the same thing in `checkIsPublishOr`, `whetherHavePayPwd` and `myThirdParty`. I'll rename each of these locals to `call`. That matches the `call` parameter Retrofit passes to `onSuccess`, so each method reads as one request, enqueued once.

Renaming the local to `call` doesn't clash with the `call` parameter inside the anonymous callback. The parameter is declared in a nested class, not in the enclosing method's scope, so it only shadows the outer name. Nothing else refers to these locals. The `requestPage` capture, the arguments, the page size of 20 and the callback bodies stay exactly as they are. No test needs to change. A compile plus a quick check that the wallet detail list and the wallet screen still load is enough.